The MVP store screen has two list adapters, `MyAdapter` and `MyAdapter1`, and two view holders, `Holder` and `Holder1`. The names say nothing about which list each one serves. A reader has to trace the wiring in setup to learn that one drives the diamonds/props list and the other drives the goods list. That makes the adapters easy to mix up when editing row layouts or click handling. I want these inner classes renamed after what they show, with no change in behaviour. The mall screen's two product adapters need the same cleanup, so both screens read alike.

The store activity builds two ListViews. `diamondListView` gets a `MyAdapter` instance held in `propsAdapter`, and `goodsListView` gets a `MyAdapter1` held in `goodsAdapter`. The fields already carry the props/goods meaning, but the class names don't. `MyAdapter` inflates `listitem_mvp_diamond` rows and implements `OnClickListener` and `CounterChangeListener`. `MyAdapter1` is a plain `BaseAdapter` that inflates `listitem_mvp_goods` rows. Each adapter has its own holder: `Holder` for props rows and `Holder1` for goods rows. The holders are public static nested classes with different field sets, for example `timeStamp` and `use` on the goods side. Because only a numeric suffix tells them apart, the wrong holder cast inside `getView` would look plausible to a reader and would fail only at runtime with a ClassCastException.

I'll rename `MyAdapter` to `PropsAdapter`, `MyAdapter1` to `GoodsAdapter`, `Holder` to `PropsHolder` and `Holder1` to `GoodsHolder`. The adapter names match the existing `propsAdapter` and `goodsAdapter` fields and the `propsData` list, so the code reads consistently. I considered naming the props side after diamonds, since the ListView and layout use that word. The fields and data list already say "props", though, and keeping one vocabulary inside the class matters more than matching resource ids. I'm not merging the two adapters or extracting a shared holder. Their rows, listeners and fields differ, and this task is only about naming.

Every reference has to move together: the two field declarations, the two constructor calls in setup, the class declarations, and inside each `getView` the local holder type, the `new` expression and the cast on `v.getTag()`. The row-building logic stays exactly as it is. That covers the inflate calls, `findViewById` lookups, the alternating background by `position % 2`, and the click and counter callbacks. The holders are public static, so something outside this activity could name them. I still need to search the project for `Holder`, `Holder1`, `MyAdapter` and `MyAdapter1` before I'm done. "Holder" in particular is generic enough to turn up in unrelated files, so I'll only touch references that resolve to these nested types.

`ActivityMall` has the same problem. `ProductAdapter2` serves the golds grid and `ProductAdapter` serves the chips grid. I'll rename them `GoldsAdapter` and `ChipsAdapter`, including their constructors, the field types and the instantiations. I also need to update the javadoc on the golds adapter, which contrasts it with "ProductAdapter" by name and would otherwise point at a class that no longer exists.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. Behaviour should be pinned down by a quick pass over both screens. The props list must still show its rows with working counters and clicks, the goods list must still recycle rows without cast errors when scrolling, and the mall's golds and chips grids must still render, with the old amount shown only on chips. If there are UI tests covering these lists, they should pass without any change.